When the prizes screen is recreated, for example on rotation, it ends up with two prize lists stacked in the container. If the order list was showing, the switch back to it breaks as well. After recreation the screen should hold exactly one prize list, and the order list and its tab should stay selected.

Right now AwardActivity's setup always builds a new AwardRecordFragment and OrderRecordFragment and adds the award fragment to fragmentRootLayout. On recreation the FragmentManager has already restored the old fragments, so a second award list gets added. The new orderFragment instance also isn't the restored one, so the isAdded checks in the tab handlers look at the wrong object and add a duplicate order list. The fix is to look the fragments up by tag. I add them with "award" and "order" tags, create one only when the lookup finds nothing, and add the award fragment only in that case. The order fragment still stays unattached until it is selected, which keeps the existing isAdded logic valid.

One edge case is a restored state where the award fragment is hidden. Then the order tab must be the selected one, so the enabled states of mAwardRecord and mOrderRecord need to be flipped.

The test drives the flow to the order list and calls recreate. It should then assert that exactly one AwardRecordFragment exists and that a visible OrderRecordFragment is present.